When I open a task I have already collected, the star correctly shows it as collected. Tapping it does not uncollect the task, though, because the screen acts as if the task were not collected. A tap on the star should toggle the real collected state, so users can remove tasks from their collection.

In the detail-refresh path, the star's drawable is chosen from the server's is_collect value: 1 shows ic_xingxing_ok and anything else shows ic_xingxing_no. The local collected flag that a tap on mLlFllow toggles is never set from that value, and the existing comment says so outright. When a task arrives already collected, the flag probably still holds its default of false. The first tap then asks to collect again instead of uncollecting. I want the flag to follow the server in the same spot where the drawable is picked, using the same == 1 comparison, so the icon and the flag cannot disagree. I will update the comment to say the flag follows the server value.

This code runs on every refresh, so a refresh after a tap also resets the flag to whatever the server reports. That matches how the icon is already handled. A test should collect task "2" through the API and then open its details. It should check that the star shows ic_xingxing_ok, tap mLlFllow, wait for the star to become ic_xingxing_no, and then confirm the server reports is_collect as 0.